Book synchronization is out of step with the current book model and data-access layer. When it matches a remote book to a local one and when it builds the outgoing sync record, it still reads old field and accessor names. It also fills the store reference from the book's MIME type instead of from its actual store reference, so the server receives the wrong value. The synchronizer needs to use the current model and DAO again. The remote folder should resolve to the right local path, and every outgoing field, especially the store reference, should carry the correct data.

Today `findLocalDocument` takes the remote book's folder, which is a display-style path starting from `root://`. It turns that folder into a local path with `folderPathConverter.toStorage` and then looks the file up with `bookDao.findByPath`. If that finds nothing, or finds a book whose uuid is set and differs from the remote one, it falls back to a raw SQL query. The query goes by md5, or by adept id for the two DRM kinds whose ordinal is 2 or 3, and it maps rows with `bookDao.getLoader()`. The reverse conversion, from `BookInfos` to `SyncBook`, reads `filename`, `folder`, `getSize()` and `mimeType`.

The book model and DAO have moved on. The file name is now `fileName` and the folder is `folderPath`. Size comes from `getFileSize()`, and there is a real `refInStore` field. On the DAO side, a book is looked up by path through `getCachedBook`, and row mapping uses a loader from `createLoader()`. The remote folder is in root-URI form, so `fromRootUri` is the conversion that says what the input actually is. `toStorage` probably expected a different kind of input. Filling `refInStore` from `mimeType` was plainly wrong data even apart from the renames. The comment and discussion services and the generic document service are being moved to the new mapper, link and task names at the same time, so this handler is one part of that wider move.

I'd rather switch this class to the current names than keep old-name shims alive in the model or DAO. Shims would leave two paths to the same data, and that is how a mismatch like `mimeType` feeding `refInStore` gets through unnoticed. `queryObject` apparently no longer hands back a `BookInfos` directly, so both query results need an explicit cast to `BookInfos`. The two SQL strings themselves stay as they are, since the column list and the uuid condition are still valid. A fresh loader per query through `createLoader()` probably also avoids sharing mapper state between the path lookup and the fallback queries. I should confirm that.

The matching rules have to stay exactly as they are. A book found by path still counts only if its uuid is null, zero, or equal to the remote uuid. The fallback still picks adept id only when the DRM ordinal is 2 or 3 and `adeptId` is not empty, and uses the checksum only when the ordinal is neither 2 nor 3. In the outgoing direction, a null `folderPath` should still log the warning and fall back to `root://`. A path that collapses to `root:///` should still be normalised to `root://`. The folder prefix is still built from `rootPath`, with a trailing slash added when one is missing.

I still need to check every other caller of `findByPath`, `getLoader`, `toStorage` and the old `BookInfos` field names, because the rename probably reaches them too. The base `DocumentSyncHandler` now takes a `SynchroEntity` in `applyAction`. This subclass doesn't override that method in the parts I'm touching, but it's worth confirming that nothing here still relies on the old `Object` signature.

A test should convert a book stored in a subfolder of the root into a `SyncBook` and feed that back to `findLocalDocument`. It should then assert that the same local book comes back. It should also assert that `refInStore` is copied from the book's store reference and not from its MIME type, and that `size` matches the file size. Further cases should cover the uuid mismatch rejection on the path match, the checksum fallback for ordinary DRM, and the adept-id fallback for the two special DRM kinds. A book with a null folder should produce `root://`.